Recording your own alarm sound in the camera settings flow is not really tested. The test presses and releases the record button, saves, and checks only that a sound with the default name reaches the camera. It never grants microphone permission or supplies any audio, so nothing confirms that the camera receives MP3 data. Recording should capture real stereo audio whatever minimum buffer size the device reports, and save it to the camera as MP3. The test should prove this by feeding in a known sound and checking that the uploaded bytes are MPEG audio.

In the recording code in AppSetup, the AudioRecord buffer is sized as Math.max(getMinBufferSize(...), 2048), and that same figure sets the length of the short read buffer. Nothing rounds it to whole frames. With CHANNEL_IN_STEREO at 16 bits, a frame is 4 bytes, and AudioRecord needs a buffer that holds whole frames. A minimum size that is not a multiple of 4 can therefore make construction fail. The code catches that RuntimeException and leaves audioRecord null, so recording silently does not happen. The camera test never reaches this path in a meaningful way. It grants no RECORD_AUDIO permission and sets no audio source, so it can only check the sound's name, as its own comment admits.

I will compute the frame size from the channel config: 4 bytes for stereo, otherwise 2. I take the larger of the reported minimum and 2048, then round it down to a whole number of frames. That one bufferSize then feeds both the AudioRecord constructor and the short array, which has bufferSize / 2 elements. Keeping a single value stops the read buffer and the record buffer from drifting apart. Because 2048 is already a multiple of 4, rounding down never drops the size below that floor.

In the test, I grant RECORD_AUDIO on the application's shadow and install a ShadowAudioRecord source that plays an 880 Hz tone at 44.1 kHz in stereo. The sample index is divided by 2 so the left and right samples of each frame are equal. The source also sleeps for the time that many samples would take at that rate, so the record-and-hold timing behaves like a real microphone rather than a tight loop. If the sleep is interrupted, the source returns 0 instead of throwing, so stopping the recording ends cleanly.

The test should pin down the outcome itself. After saving, the adapter should show three sounds. I find the new sound's id by its default-name prefix, take its bytes from cam.soundData, and check that they start with an MPEG frame sync: a first byte of 0xFF, and 0xE0 set in the second. The save path probably needs an MP3 encoding step elsewhere, and the fake camera needs to keep the uploaded bytes. I still need to check both of those against the project.